In the wrapping RecyclerView that adds header and footer rows, removing or moving items in the inner adapter does not reach the outer header/footer adapter. The list then shows stale or mispositioned rows. Removals and moves should show up correctly and keep their animations.

The data observer on the wrapped adapter only forwards some events. For insertions it offsets positionStart by getHeaderItemCount() and calls notifyItemRangeInserted on headerFooterAdapter. Removal and move callbacks probably fall through to the observer's default no-op, so the outer adapter never hears about them. RecyclerView's view of the data then drifts from the real contents. I want removals handled the same way as inserts: shift positionStart by the header count and forward with notifyItemRangeRemoved.

Moves need more care. The observer reports a range move, but the adapter only has notifyItemMoved for one item. So when itemCount is 1 I offset both fromPosition and toPosition by the header count and forward the move. For larger ranges I fall back to notifyDataSetChanged. That loses the animation but keeps the data right. A test should remove an item and check that the rows after the headers update. It should also move a single item and a multi-item range, and assert the adapter positions include the header offset.